The user-center tests are flaky. They wait a fixed amount of looper time after opening a profile, after showing another user's profile, and after saving the edit dialog, and then they assert on screen text. The stub server answers in real time, so sometimes the name, the list rows, the header or the saved signature has not arrived yet, and the test fails for no real reason. The tests should wait until the expected state actually shows up, within a sensible limit, so they pass reliably and still catch real regressions.

Right now the helper that logs in and opens my own profile only checks that the current fragment is a UserCenterFrag before returning. Nothing makes sure the user name or the list has loaded. The helper that shows another user's profile pumps the looper for 3000 and moves on. `save(Dialog)` clicks the negative button, pumps for 3000, and the caller then asserts the signature text, the server's Signature and the cookie. `Host.pump` advances looper time, but the network replies in wall-clock time, so a fixed pump is only a guess and can come up short.

I'll use the shared `Ui.until` helper, which pumps in steps of 100 until a condition holds or a real-time limit runs out. After opening my own profile, I wait until `id_user_name` has text and `rows(a)` is above zero. When showing another profile, I shorten the pump to 300 and then wait until `usercenter_pbar` has at least one child. For `save`, the only reliable signal is the signature text itself, so it needs the activity and the expected signature. Its signature therefore becomes `save(Activity, Dialog, String)`, and both callers pass `sign` or "p-sign". A longer fixed pump would also be a guess and would slow every run, so waiting on the actual state is better.

The limit is 10000 ms. `until` returns a boolean, but here I ignore it and let the existing assertions report failures, so a timeout still shows a meaningful message. In the second test I wait only on the signature, and the birthday is probably set in the same UI refresh, but that is worth keeping an eye on. The tests should pin down that, once saved, the UI, the server record and LocalCookie all agree on the new values.